The K-line chart adapter inherits its observer wiring from an abstract base class instead of standing on its own. It should implement the chart's adapter interface directly and manage its own data-set observers, so that views register and unregister and get refreshed the same way as before.

Today KLineChartAdapter extends BaseKLineChartAdapter. That base probably holds a DataSetObservable and provides registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged. The adapter's own methods, such as clearData, already call notifyDataSetChanged, so that call has to keep working. I am moving the adapter onto IAdapter directly. That means the adapter now owns a private DataSetObservable and overrides the three observer methods itself, delegating to registerObserver, unregisterObserver and notifyChanged. I am doing this rather than keeping a thin base class because the base probably adds nothing beyond these three methods. Other classes in the chart code are also dropping their intermediate abstract bases; PositionLineNew, for example, now extends LineView directly.

I still need to check that IAdapter actually declares these three methods, since I am marking them override. I also need to check whether anything else references BaseKLineChartAdapter before it can be deleted. The framework's DataSetObservable throws if the same observer is registered twice, and likewise if an observer that was never registered is unregistered, so view attach and detach must stay balanced. A test should pin down that a registered observer's onChanged fires after clearData and does not fire once the observer is unregistered.